Entities standing in the soul sand valley biome get the Frozed effect from this procedure, just as they do in the cold biomes it covers above. The soul sand valley is not a cold place, so freezing there makes no sense. Entities in that biome should no longer be given the effect.

At the end of the procedure there is a separate check. It reads the biome at the entity's x, y, z through the world's dynamic registries, using the biome registry key `Registry.field_239720_u_`. It looks up that biome's ResourceLocation, guards against null, and compares it to "soul_sand_valley". On a match it applies a 20-tick, amplifier-1 Frozed `EffectInstance` to any `LivingEntity`. This block is a copy of the per-biome checks above it, but it targets a warm nether biome, which is why the effect wrongly shows up there.

The cleanest fix is to delete that whole block rather than add an exclusion or an early return. No other branch mentions soul sand valley, so removal touches nothing else, and the checks before it stay as they are. A test should confirm that a living entity in soul sand valley gets no Frozed effect, and that an entity in a biome still covered by an earlier check does.